The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type. This adds noise and redundancy warnings across many files. The `inflate` overloads should read cleanly and behave exactly as they do now.

Today both `inflate` overloads in `FragmentDeleteAccountBinding` call `inflateInternal` with the layout id `R.layout.fragment_delete_account` and the caller's `component`. One passes the given root and `attachToRoot`; the other passes null and false. Each then casts the result to `FragmentDeleteAccountBinding`. I expect `ViewDataBinding.inflateInternal` is generic in its return type, so the target type is inferred and the cast does nothing. That needs a quick look at the base declaration, because if it returns a plain `ViewDataBinding` the uncast return will not compile.

I'm dropping the cast rather than suppressing the warning. Suppressing would leave the redundancy in place and spread annotations around. The same pattern appears in many other binding classes, such as `FragmentMyBagBinding`, `FragmentCrownBinding` and `ActivityAllEffectBinding`. Doing them all together keeps them consistent, including the `@Deprecated` overloads. Arguments, layout ids and the existing comments stay as they are, so runtime behaviour is unchanged. The key check is that everything compiles. Any test that inflates these layouts should still get back an instance of the right binding type.